The free tier should allow only one live viewer of the camera stream at a time. Nothing checks that today: a second browser or app that opens the stream while another holds it should be refused, and the app should tell that viewer that the viewer limit is full.

The test helper class Http can already call endpoints and log in to get the lc_session cookie. Its call method, as the tests use it, reads a response body with a size limit. None of that holds an MJPEG stream open while a second request is made, so nothing can fill the single viewer slot on purpose. I'm adding a small static helper that opens /stream.mjpg with the cookie, checks for a 200, and hands back the open HttpURLConnection. The caller keeps the slot until it calls disconnect. This is simpler than a background thread that reads the stream.

The web test should then check that a second GET of /stream.mjpg returns 429. After disconnect, it should wait until CamService.server().viewers() reaches zero before streaming again, because the server probably notices the closed socket only after a moment. The viewer test should hold the slot and then check that the app shows "观看人数已满". It should disconnect before moving on, so the free-time check that follows is not blocked.